The main screen's scaffold wrapper no longer lines up with the main content it hosts. The content is now built as its own holder that takes all the shared app state and is then given the scaffold's inner padding. It also treats the user profile and the account type as possibly absent, for example before sign-in or while the user's role is still loading. The wrapper still calls the old content entry point and insists both values are always present, so the two no longer fit together. The wrapper needs to match, and screens must still stay clear of the top and bottom bars.

Right now `FitnessAppBackground` is a holder for a large set of app state: routine, workout history, step data, permission launchers, settings prefs, theme and login flags. Its composable builds a `Scaffold` with a transparent container, a top bar, and the bottom bar from `NeonBottomBarContent`. In the content slot it calls `FitnessAppContent` with every one of those values plus `modifier = Modifier.padding(innerPadding)`, so the inner padding reaches the content as a modifier. Two of the fields are typed more strictly than the content expects: `userProfile` is `MutableState<UserProfile>` and `accountType` is `MutableState<String>`.

The main content now lives in `MainActivityFitnessAppContent`, a class that takes the shared state as constructor arguments. It is invoked with the scaffold's `PaddingValues`, and each screen applies that padding itself. `SettingsScreen`, for example, gets `Modifier.padding(paddingValues)`. That content reads `userProfile.value?.name ?: "User"` and `userProfile.value ?: UserProfile()`, so it expects a nullable profile state. The account type is probably nullable for a similar reason: it has no value until the user's role is loaded, which `isLoadingUserRole` tracks. Keeping the wrapper non-nullable would either fail to type-check against the content or force a made-up placeholder value into state that really means "not known yet".

So I'll widen `userProfile` to `MutableState<UserProfile?>` and `accountType` to `MutableState<String?>`. In the content lambda I'll build `MainActivityFitnessAppContent` with the same named arguments as before and call it with `innerPadding`, instead of wrapping the padding in a modifier. I could keep a modifier parameter and turn it back into padding inside the content. But the content already takes `PaddingValues` and passes them to each screen, so routing through a modifier would add a second path for the same thing. Once the modifier argument is gone, the `padding` and `Modifier` imports are unused and should go.

The edge cases are all about the missing values. A signed-out user, or a profile that hasn't loaded yet, now shows up as null. Anything downstream has to fall back the way the settings screen does, with a default `UserProfile()` and a default display name. A null `accountType` while the role is loading should not be read as a definite client or trainer. Code that branches on it probably needs to check `isLoadingUserRole` first, and that still needs a look. The padding must still reach every screen the content hosts, not just settings, or screens will slide under the top bar or the bottom bar.

Whatever builds `FitnessAppBackground` also has to create these two states with nullable types, probably starting at null. Any other code that writes or reads them, such as profile saves and role lookups, must handle the wider type. The content's call into `SettingsScreen` uses renamed parameters like `onShowSpanishChanged`, `stepGoal`, `onPlanChanged`, `isEmailVerified` and `onPasswordReset`. It also uses renamed profile fields, `experienceLevel` and `workoutsPerWeek`. Those need to agree across files for the project to compile, and I'll check them together rather than assume they already match.

A test should first confirm the wrapper compiles and renders with `userProfile` and `accountType` both null, as in a signed-out or still-loading state, without crashing. The settings screen should then show the fallback name "User". A layout check should confirm that the hosted content respects the scaffold's inner padding, so no screen's first or last items sit under the bars. Finally, setting a real profile and account type should flow through to the content unchanged.